Code in TestActivity and several other screens and listeners does string work through the in-house helper class app.search.ranges.StringUtils, not the Kotlin standard library. These call sites should use the standard string functions directly, with identical results: .mp4 detection and thumbnail name trimming must not change. Then the wrapper no longer sits on these paths.

TestActivity uses StringUtils twice. It picks the "video" folder over "shader" when the last path segment ends with ".mp4", matched case-sensitively. It also strips the extension from a file name before building the thumbnail name, by calling StringUtils.lastIndexOf(name, ".", 6). The meaning of that third argument, 6, is unclear. The comment beside it says only the part after the last dot is dropped, so "wave.frag" becomes "wave.jpg" and a name with no dot stays whole. For the suffix check, StringsKt.endsWith with ignoreCase false is the direct equivalent. For the extension, I use plain String.lastIndexOf("."), since a search from the end is exactly what the comment describes. That makes the odd argument unnecessary, with no helper left in between.

One edge case needs a look. getLastPathSegment() can return null, and the Kotlin endsWith probably rejects a null receiver, while StringUtils may have tolerated one. I'll check whether a null URI segment can reach this code. The other screens get the same swap. Tests should pin down that "clip.mp4" goes to video and ".MP4" does not, that "a.b.frag" becomes "a.b", and that "noext" stays unchanged.